A local variable in the process-instance service that collects taken sequence flows for diagram highlighting is misspelled "historicSquenceFlows". The typo should be fixed so the name reads correctly. This is part of a wider cleanup of misleading or misspelled names in the workflow code.

In ProcessInsServiceImpl, the highlighting logic queries historyService for historic activity instances of this processInstanceId with activityType "sequenceFlow". It stores the result in a local named historicSquenceFlows, then iterates it and adds each activity id to highLightedFlows. The behavior is fine. Only the name is misspelled, which makes the code harder to search and read.

The variable is local to this method, so renaming it to historicSequenceFlows touches only its declaration and the forEach that uses it. No callers or other files depend on it. I am not changing the query, the "sequenceFlow" filter, or the lambda. The neighbouring cleanups, such as the PUBLISED constant and the TfwCommonService parameter names and doc, follow the same spirit. The constant rename probably affects its users elsewhere, but this local does not. Since behavior is unchanged, existing highlighting tests should pass as they are. No new test is needed beyond confirming that the code compiles.